The names used for grid sizes in the drag-and-drop cell move callback and in the workspace's vacant-cell lookups do not match what the values are. The callback labels its four size values as a cell width, cell height and X/Y offsets, and the workspace lookup methods call their sizes x and y positions. These values are really how many cells an item spans and its minimum span. The names should say that, so that people reading or calling this code do not pass pixel sizes or coordinates by mistake. Behaviour must not change.

Today `CellMoveCallback` takes four ints after the touch position, stores them as `cellWidth`, `cellHeight`, `offsetX` and `offsetY`, and passes them unchanged, in that order, to `workspace.reorderStrategy.findTargetCell` after the integer touch coordinates. `findCellOrAddScreen` and `findCellInScreen` in `Workspace` take `xPosition` and `yPosition` and pass them straight to `CellLayout.findVacantCell`. As far as I can tell, every one of these values is a span in cells: how wide and tall an item is in the grid, plus the smallest size it can shrink to. The names suggest pixels and coordinates, and that invites wrong arguments.

I will rename the fields and parameters to `spanX`, `spanY`, `minSpanX` and `minSpanY` in the callback, and to `spanX` and `spanY` in the two workspace methods. I will not convert the values to pixels or add new logic. The values are already what the code downstream uses, so changing them would break placement. Java passes arguments by position, so callers need no changes. Still, I need to check the signatures of `findTargetCell` and `findVacantCell` to confirm the order really is span X, span Y, then minimum X, minimum Y. I also need to check that each place that builds a `CellMoveCallback` passes spans in that order, not a cell size in pixels. If one does, that is a real bug and needs its own fix.

Since behaviour should be the same, a test only has to confirm that. A callback built with known values should pass those exact four values, in the same order, to `findTargetCell`. The last-target X and Y set on the workspace should also come out as before.